Invoices inserted without a hash get none from the test database, so the test for the portal's card-payment link must set one by hand. Inserted records should get their hash from the database, as in production, and the payment link should be checked to carry it.

Today the test sets the hash itself with invoice.setIdHash("PAY25") before inserting, because on H2 nothing fills ID_HASH. It then checks only the link's path and that its action parameter decodes to CREDIT_CARD_PAYMENT. The hash parameter is not checked at all. The portal's links carry the record's hash, so the test should cover that value. It should also stop relying on a hash set by hand that production would never see.

I'll have H2 fill ID_HASH through a trigger that views.sql puts on each table with that column. It gives a new random value when an insert brings none, and keeps the old one when an update brings none. I could instead generate the hash in the entity or in the EJB, but that would move the job away from the database, which is where production does it.

In the test I drop the setter and leave a comment saying the database assigns the hash. The invoice object in memory probably does not get the generated value back after insert, so I read the entity again with utilsEJB.findEntity. Then I assert that the link's "hash" parameter equals that stored hash. Other tests that set hashes by hand probably still need a look.